The search adapter keeps two lists. `items` is what the list view shows. The second list holds every entry and is the source each `filter` call draws from, but it is named `filteredItems`, which says the opposite of what it holds. That misleads anyone reading or changing the search code. The names should match what each list contains, with search behaving exactly as it does now.

The adapter's `items` drives getCount, getItem and getView, and `filter` clears it. The second list is built in the constructor with `addAll(items)`, so it holds every entry. `filter` walks it and re-adds the entries whose lowercased name contains the text, so it is the unfiltered master copy. Calling it `filteredItems` inverts its role, and this is part of a wider naming cleanup alongside the ActivityItem and responsible-list renames elsewhere. Renaming it `allItems` says what it holds. A comment could explain the current name instead, but the name itself would still mislead. I'll also drop the redundant `(TextView)` cast on findViewById while I'm here, since the generic return type makes it unnecessary.

The field is public, so any outside reference to `filteredItems` breaks. That still needs a project-wide search. Behaviour must not change: the empty-text branch and the rest of `filter` stay as they are. A test should filter by some text and check the matching subset. It should then filter by different text and confirm that entries dropped by the first filter come back, which proves the master list is never touched.